When a long SMS arrives in several parts, the app currently posts one notification event for each part, and each carries the text received so far. A two-part message "Hel" and "lo" produces "Hel" and then "Hello". A multi-part SMS should post a single event containing the complete joined text, so users are not shown partial duplicates.

In the receiver's onReceive, I loop over the "pdus" array and decode each PDU with SmsMessage.createFromPdu using the format extra. Each message body is appended to contentBuilder, which is never reset between parts. Inside the same loop body, I query the NotificationBean record for NotificationEvents.SMS_PKG, read isOpen and carry on toward posting. Because all of that runs on every iteration, every PDU triggers an event with the cumulative text. The on/off switch is also re-read on every part, so a toggle partway through behaves inconsistently.

The smallest fix is to keep appending on every pass but skip the switch lookup and posting until the final part. I switch to withIndex and continue while i is below messages.lastIndex. Pulling the posting out of the loop would mean moving sender and message out of scope, which is more disruptive. With a single-PDU message, index 0 is the last index, so it posts once as before. The sender still comes from each part, and on the final pass it is the contact name for that part's originating address. A test should feed two PDUs and assert that exactly one event is posted, with the full joined text.